The search button's click handler stores the chosen city in the search parameters' keyword slot, not as a city. It also starts the search through a vaguely named static helper. The city should be recorded as the city of the search, and the click should run the activity's own locate-then-search step in nearby or specified mode. Anyone reading the handler should be able to see what it does.

Today onClick copies settings.getCityName() into searchParams.keyword. If TextUtils.isEmpty reports that value as null or empty, it falls back to activity.cityName. Then it calls HotelMapActivity.searchHotels(activity, activity.nearbyMode). The value is a city name, so keeping it under "keyword" invites confusion with the text keyword search. That search now goes through searchPoi. I will write the city into a cityName field on searchParams and keep the same fallback order and the same emptiness check. If both sources are empty, the field still ends up empty, as it does now. The field declaration and every reader of the old keyword value in the request building probably need a look as well.

I am not keeping the static searchHotels pass-through. I will call an instance method, locateAndSearch, on the activity and pass nearbyMode plus true. The other listeners are moving the same way, to showHotelList, callHotLine and relocate, so each handler says what it triggers. I still need to confirm what the boolean means at every other call site. A test should pin down three things: the settings city wins when it is set, the activity's city is used when the settings city is empty, and nearbyMode is passed through unchanged.